The ad-video screens reach AdColony through single-letter names, so code like `f.a(...)`, `s(...).a(...).j()` and checks like `attempt.a()` or `attempt.b() || attempt.d()` can't be read without a lookup table. Several overloads of `f.a` also need casts to choose between them. This makes the callback logic, which decides when the activity closes with result 100 or 101, hard to review and easy to break. Every AdColony call site, and the test that forces a no-fill, should use the SDK's descriptive class and method names. Ad behaviour and result codes must stay exactly as they are.

Right now `AdColonyVideoActivity` implements `h` and `i`. In `onCreate` it configures the SDK with `f.a(this, "version:1.0,store:google", appId, zoneId)` and registers itself with `f.a((h) this)`. If `f.e(zoneId)` returns "active", it hides the progress view and plays an ad through `new s(zoneId).a(this)` followed by `j()`. Later it arms a timeout. `onResume` calls `f.a((Activity) this)` and `onPause` calls `f.c()`. The attempt-finished callback copies its `g` argument into a final local. It closes with `(5, 100)` when `a()` is true and takes the error path when `b()` or `d()` is true. From the surrounding code these are probably "shown", "not shown" and "no fill", but nothing in the names says so.

The root problem is that the single-letter names carry no meaning. The overloaded `f.a` is the worst case: configure, register-listener and resume all share one name, and the casts `(h) this` and `(Activity) this` are the only thing choosing between register-listener and resume. I want each call to say what it does. That means `AdColony.configure`, `AdColony.addAdAvailabilityListener`, `AdColony.statusForZone`, `AdColony.resume` and `AdColony.pause`. The ad itself becomes `AdColonyVideoAd` with `withListener` and `show`, and the result flags become `shown()`, `notShown()` and `noFill()`. With distinct method names, the casts and the `android.app.Activity` import are no longer needed.

I could add a small wrapper in our code that hides the letter names behind our own methods. That would leave two naming layers, though. `PlaylistPlayerActivity` and the test also use the letters directly, so every caller would still need touching. Using the descriptive SDK names everywhere is simpler, and it matches how the SDK documents itself.

The mapping has to be one-to-one or the close logic changes quietly. `a()` must become `shown()`, and `b() || d()` must become `notShown() || noFill()`. The comment about other outcomes keeping the activity open stays true only if no other flag gets folded in. The "active" string comparison, the timeout armed after the immediate attempt, the `startTimeOut(5, 101)` in the availability path and the `finished` guards all stay the same. I plan to drop the `final attempt` copy and read `ad` directly inside the `Runnable`. That depends on the parameter being effectively final, which it is, but it only compiles at Java 8 source level or higher. The build's language level still needs a look, and if it is lower I should declare the parameter `final` instead, as `PlaylistPlayerActivity` already does.

Other code has to move with this. In `PlaylistPlayerActivity`, the anonymous `h` and `i` listeners become `AdColonyAdAvailabilityListener` and `AdColonyAdListener`. While there, I'll rename the unclear `variable` parameter to `zoneId`, since it is logged next to the availability flag. `preloadAdColony`, `showAdColony` and `onResume` switch to the named calls. In `VideoActivitiesTest`, the no-fill switch moves from `com.jirbo.adcolony.f.noFill` to `AdColony.noFill`. That implies the test double for the SDK has to expose the same names and a static `noFill`. I still need to check that double and any remaining references to the old letters elsewhere.

The existing activity tests should pin down the behaviour. With no-fill forced, the activity must finish with request code 5 and result 101. When an ad is shown, it must finish with 100. If neither happens, the timeout must still end it with 101. For the playlist screen, the tests should confirm that an availability change still updates `adColonyReady`, and that a start still stops the ads timeout.